The code in BodycamBrowserService that fetches the external camera's version names its HTTP request and response after VLC. That misleads anyone reading it into thinking it talks to a VLC stream. The names should say what the call really does, with no change in behavior.

Right now the block builds a URL from the Uri builder and sends a GET through a DefaultHttpClient. It checks for HttpStatus.SC_OK and passes the entity to XmlParser.parsingExternalCamVersion to fill cameraVersion. The locals are still called vlcRequest and vlcResponse, probably left over from copying a streaming request elsewhere. Nothing here touches VLC, so the names point a reader the wrong way.

I'm renaming them to versionRequest and versionResponse, which matches what they hold. I'm not restructuring the method or pulling the request into a helper. This is only a readability fix, and the names are local variables, so no other code depends on them. Behavior stays the same: same URL, same status check, same parsing. No new test is needed. A test that mocks the camera endpoint returning a version XML would still be the right check that cameraVersion gets set.